The enroll/create chooser screen still reads the workstation IP and the Secure6000 key index from the old `Globals` holder. Other screens now keep this kind of shared state on `BeeLockManager`. The screen also uses its own older dialog helper. The settings should have one home, so every screen sees the same values. The screen's three prompts (IP not configured, Wi-Fi off, Secure6000 not configured) should look and act like the dialogs elsewhere in the app. User-visible behaviour should otherwise stay the same.

Today `OnClickEnroll` checks `Globals.workstationIp.isEmpty()`. If it is empty, it raises dialog 1 offering to open `SettingsActivity`. Otherwise it checks network info and, when there is no connected network, asks to enable Wi-Fi through `WifiManager`. `OnClickSecure6000` opens `CreateSecureCardActivity` only when `Globals.keyIndex > 0` and otherwise shows dialog 2 with no listener. The neighbouring activities already read everything through `BeeLockManager` (channel, serverIp, keyHolder). They are also moving their confirms onto one titled dialog helper, so this screen is the odd one out.

I'll point both reads at `BeeLockManager.workstationIp` and `BeeLockManager.keyIndex`. I'll switch the three prompts to `showDialogWithAppTitle`, keeping the same ids, string resources and listeners. I'm renaming rather than keeping a forwarding `showDialog` in `BaseActivity2`. That name probably collides in spirit with Android's deprecated `Activity.showDialog(int)` and reads ambiguously. The conditions must stay exactly as they are: an empty IP string blocks enrollment, and a key index of zero or below counts as unconfigured. The dialog for id 2 still passes a null listener, so the helper has to tolerate that.

`BeeLockManager` needs `workstationIp` and `keyIndex` fields. Whatever loads settings into `Globals` today must fill them instead, or the check will always see defaults. That loading path still needs a look. Any remaining `Globals` users should be checked too. A test should pin down three things: an empty IP shows the settings prompt, a key index of 0 shows the not-configured dialog, and a value of 1 opens the card screen.